Opening the move-car code screen deletes images the user saved earlier from web pages, because making the codes appears to clear the shared saved-images folder. A user's previously saved pictures should survive when their car codes are produced.

The test eachCarShowsItsCodeAndTheShownOneIsSavedToTheGallery logs in as u1002, launches the host and opens MoveCarCodeActivity. It checks that both cars load and that the first code points at the vid=v1 link. Nothing checks what happens to other files in FilePaths.SAVED_PATH. Images saved from web pages seem to land in that same folder under names like SAVE_IMAGE1.jpg. The code-making step probably empties or rewrites the folder, so those images disappear. I still need to find where that happens in the activity or its helper, and limit any cleanup to the files the activity itself writes.

For the test, I plant SAVE_IMAGE1.jpg in SAVED_PATH after launching MainActivity and before opening the screen. I create the parent directories, assert that createNewFile succeeds, then open the screen and assert the file still exists. The file work can throw, so the test method declares throws Exception. The existing assertions on cars and the shown code stay as they are.